The edit-size events `EditSizeEvent.SelectedSize` and `EditSizeEvent.SelectLength` both carry their payload under the generic parameter name `value`. Call sites cannot tell a size from a length at a glance. The events should name their payload for what it is, with no change in behaviour.

In `SizeBottomSheetRow` and `LengthBottomSheetRow`, the available branch sends a selection event through `onTriggerEvent` before calling `onSizeSelected` or `onLengthSelected`. The comments there depend on that order: the view model has to hold the new size or length before the basket update or the length sheet is triggered. The events are built with a named argument `value = value`. That reads as a tautology and hides whether the payload is a size or a length. I'm renaming the parameters to `size` and `length` on the event classes so each call reads as what it carries. The order of the event and the callback stays exactly as it is.

Because call sites use named arguments, renaming the constructor parameter breaks every site still passing `value =`. The `EditSizeEvent` declarations and the view model's `when` branches that read `.value` off these events probably have to change too, and I still need to search for them. Tests should check that the view model still stores the selected size or length from these events, and that the state is updated before the callback runs.